Once the status client's polling master switch has been turned off and then on again, received faxes are no longer uploaded to this computer. A fax that arrived while polling was off stays on the printer even after polling is restored and the receive mode is set back to "sent to this computer". After polling comes back on, uploads should resume and any waiting fax should be delivered. The fax receive test should also cover two more things: the forward mode and its number shown on the fax tasks page, and the fax log page that the notification's View link opens.

In the receive-settings attribute, the code reacts when polling is switched off. When polling is switched from off back on (wasOn false, turnPollingOnBool true), nothing happens. The device is not registered for notifications again and its initial upload polling state is never set. That is why a fax received while the switch was off, such as the one from 5550000 in the test, never reaches the client after the user turns polling back on.

I plan to add that missing branch. It looks up the device through m_theClient.getDevice, calls registerForDeviceNotifications, and then calls setInitialUploadPollingState with the device settings. That is the same sequence enumeration already uses. Rerunning a full enumeration would also work, but it is heavier than needed and may touch other devices. Reusing the two calls enumeration makes keeps both paths the same. If getDevice throws EnumerationException, the branch logs it to DebugOutput and LogFile like the existing paths do. It does not fail the settings change.

In the test, the new step turns the master switch on through the fax log request with logPolling=1. It then sets the receive mode to printed (FaxReceiveMode=0) and back to this computer (FaxReceiveMode=1), as a user would. Finally it waits for the client to report "From: 5550000". A regression would show up as a timeout in awaitReceived.

While I am in this test, I also want to cover the forward mode. Posting FaxReceiveMode=2 with FaxForwardNumber=5550100 should show "Received faxes are forwarded to this number:" and keep the number in the field's value. The other new check covers the notification's View link. I extract the faxLog controller path with faxLogID=5 from the received notification and request it without the ToolboxManager prefix. The page should list entry 5 with 5551234 and 2 pages, and link Page 2 to /faxes/5/faxPage2.tif. The stored page folders are probably named by fax log ID, not counted from 1. So the expected files move to faxes/5/faxPage2.tif and faxes/6/faxPage1.tif, matching the ID in the View link. I still need to confirm that against how the mock printer assigns log IDs.

Changes elsewhere also need to agree with this. The fax settings test now asserts that the printer's fax_log.xml carries its own FaxNumber (5550222), separate from the settings' number. The device settings save path now catches FileNotFoundException and reports res_err_file_not_found instead of throwing. Neither affects this test's flow, but they share the same mock printer and web app server, so I should run the suite together.